The main activity gives the rest of the app no way to find the current screen and does not hook into fragment lifecycle events. As a result, native ads, rewarded results and the main screen's consent flow cannot follow screens as they come and go. The activity needs to be reachable while it is alive, even while paused, since a reward can arrive then. Fragments, including children, need to be tracked. The app also needs to remember whether this visit's consent flow has already finished.

Today AppActivity's onCreate only sets the content view and adds NavDrawerFragment on a fresh start. The native-ad release and swap logic, and the one-shot "rab" rewarded-result delivery, live in fragment-callback code inside AdsHelper, keyed off NativeAdRenderer and AdCallback. I am moving that logic into a dedicated FragmentManager.FragmentLifecycleCallbacks, LifecycleLogger. It has to be registered recursively so that child fragments are covered too, and registered before setContentView and the first transaction, so that NavDrawerFragment's lifecycle is seen. I pass it the activity and the i1_2.b logging switch. The consent end in DialogCallback reads AdsSingleton.instance.activity and sets consentChecked, so the activity needs that public field, and it needs to publish itself into the singleton in onCreate.

I considered clearing the reference in onPause. That would drop a reward that arrives while the activity is paused, so I clear it in onDestroy instead. I clear it only if the singleton still points at this instance, because a recreated activity may already have overwritten the reference and must not be nulled by the old one. A test should pin three things down: the reference survives a pause, it is cleared on destroy, and it is not cleared when a newer activity has already replaced it. The callbacks should also fire for nested fragments.